The marker interface in app.markers that flags a fragment as needing runtime permissions before it is shown is called MarkerTwo. The name says nothing about its purpose. It should carry a descriptive name so readers of BrowserHost and the activities can see what it signals.

BrowserHost implements MarkerTwo next to BackPressHandler, CollapseControllingFragment and ConfigurationChangeFragment. Those other markers have names that explain themselves. MarkerTwo declares a single method, requiredPermissions(). MainActivity, News_HolderActivity and Activity_News check tab fragment classes with isAssignableFrom against it, instantiate them to read their permissions, and request those permissions. Its Javadoc already says it marks a fragment that needs permissions before it is shown, so naming it PermissionsFragment matches how it is already used. The code in Activity_News even names the local variable permissionsFragment.

This is a pure rename. The method stays requiredPermissions(), and no behaviour changes. I keep the interface in app.markers and update the import and implements clause in BrowserHost. I also update the imports, casts and isAssignableFrom checks in the three activities, and the comment text in Activity_News. The remaining risk is a stray reference elsewhere, so I still need a project-wide search for MarkerTwo. The build should compile cleanly, and permission prompts for BrowserHost tabs should appear as before.